The pointer and helper names in GameMain say the opposite of what they mean. The field called pointerY holds where a press started, and pointerStartY holds where the pointer is now. refreshScreen actually closes the dialog, and drawOverlay only resets the graphics translation. Anyone writing screen input code or tests has to read the comments to avoid getting the drag direction or tap position backwards. Please rename these so each name matches what it does. Scrolling, tapping and dialog behaviour must not change.

Right now pointerPressed writes both fields. pointerDragged and pointerReleased then update only pointerStartY, so that field tracks the live position. isInside tests pointerStartY, and WorldChannelScreen computes its drag delta as pointerY minus pointerStartY, which is start minus current. The comments on the fields even have to warn that the names are inverted. refreshScreen nulls the dialog, clears keys and resets pointerDown, so it is really a close-dialog action. drawOverlay only undoes the translation at the end of a scrolled overlay.

I'll swap the names rather than rewrite the comments. pointerStartY becomes the press origin and pointerY the live position. The press, drag and release handlers, isInside and every reader then follow the new meaning. The rest is plain renaming: refreshScreen to closeDialog and drawOverlay to resetTranslate. Behaviour must stay identical. The WorldChannelScreen delta becomes pointerStartY minus pointerY, which is still start minus current, so the scroll direction does not flip. Its selectedIndex and MainScreen's row pick now read pointerY, which is still the current position. Every caller of the renamed methods needs updating as well: DialogCloseAction, DeleteItemListener, NameConfirmListener, WorldChannelScreen and the tests. Other files probably carry their own renames alongside this.

The tests should pin down the semantics under the new names. A press at y 100 dragged up to 85 sets pointerStartY to 100 and pointerY to 85, and must scroll the channel list exactly as before. A release at 47 + 2 * 15 + 5 must still select index 2. The setup and teardown calls switch to closeDialog.